The offline map code wraps plain values in needless `let` blocks. Computing the saved map's size in megabytes takes several lines and a throwaway variable to do one division. The code should be simpler to read, with no change in what users see or in the stored values.

When a map download finishes, `UpdateMapWorkInfoObserver` builds an `OfflineMapItem`. It gets `offlineMapSize` by taking the `length()` of the area's file under the external files dir, then passing it to a `let` block. That block divides by 1024 twice into `sizeMb` and returns it. The lambda adds nothing. `size / 1024 / 1024` is left-associative, so a single chained expression gives the same truncated whole-megabyte `Long` as the nested form, and a plain expression states the intent more directly.

The same cleanup applies in `OfflineMapDownloadObserver`. There `offdata.let { ... }` ignores `it` and only calls `OfflineSharedPrefUtils.getOfflineItemDownloadDateByAreaId`, so I assign that call's result directly; it can still be null. Behaviour should not change, so a test only needs to pin down that the stored size stays the same truncated megabyte value.